The composer type that item-content lambdas receive has a long, misleading name that reads like a drag-gesture callback. It should carry a short, clear name everywhere it appears, so that the composable signatures are easy to read and the type's purpose is obvious.

ItemContentRenderer extends Lambda<Unit>(4) and implements a four-parameter getContextFeatureId interface. The third type argument, and the type of the composer parameter in invoke, is DragGestureNodeinitializePointerInputNode1onDragStart1. That name suggests a drag-start handler, but the object is the composer used for change tracking. The other item-content lambdas, the SubcomposeHolder.compose content parameter and the Java invoker adapters all refer to the same type. I am renaming it to ShrunkComposer. This is a pure rename: the dirty-mask logic and the rest of invoke stay the same.

I rename the type rather than wrap or alias it. An alias would leave the misleading name in every signature. A wrapper would add a layer around each composer call. The type has to change in this file's interface type argument and invoke parameter. It also has to change in the sibling lambdas, in their static .write.IconCompatParcelizer() sentinel comparisons, and in the Java casts, or overrides stop matching and compilation fails. A successful build of every caller is the main check. A composition smoke test, such as rendering one list item and clicking it, would confirm that behaviour is unchanged.